BuildRmaOrder's JSON reading and writing calls into BaseHttpResp through helpers whose names are tied to that one parent class, while other base types use neutral base-field names. The helper names should be consistent across the response and UI base classes so subclasses follow one convention and are easier to maintain.

Today BuildRmaOrder writes its own fields, such as orderType, and then calls writeBaseHttpRespFields before endObject, so the parent's entries land in the same object after the subclass's. When reading, the switch's default branch hands any unmatched id to readBaseHttpRespField, which has to consume that value itself. The sibling subclasses OrderCancelEvent and BaseRmaOrderResp, and the BaseUIData subclasses, are moving to the shared writeBaseFields and readBaseField names. So BuildRmaOrder must follow, or it will call names that probably no longer exist. I prefer switching the call sites to keeping an old-name alias, because an alias would leave two names for the same thing.

Behaviour must not change. Parent fields are still written after the subclass's own fields inside one object. The default branch must still consume exactly one value so the read loop stays aligned. OrderCancelEvent's writer also changes its filter parameter from FieldIndexReader to JsonWriteable, so I still need to check that the type BuildRmaOrder passes matches the renamed base method. A round-trip test should pin down that base fields survive serialization, that they come after orderType, and that ids routed to the parent are read without leaving the reader on the wrong token.